The notification service takes its time formatter from `android.support.v7.app.ResourcesFlusher`. That class is an internal of the support library and does not belong to this app. The duration text in the expanded notification should use the app's own video utility helpers. Then it no longer depends on support-library internals that may vanish or change.

Right now `videoNotificationService` fills `R.id.duration` in the expanded RemoteViews from `ResourcesFlusher.a(mediaPlayer.getDuration(), false)`. It is unclear why a time-formatting helper lives on a support-library class in `android.support.v7.app`. Leaning on it ties the notification to a library internal. The other activities use the same class for permission checks, video list entries and ad calls, so the project is probably moving all of these into its own `videoutil` package. The formatter goes to `videoFunction`, while ad calls elsewhere go to `VideoPlayerAds`.

Here only the import and the one call change. The arguments stay the same, so the string shown for the duration should not change. I still need to check that `videoFunction.a(int, boolean)` exists with the same meaning, including how the boolean flag is handled. A test should check that a known duration in milliseconds renders as the same text as before in the notification's duration field.